The alarm-scheduling code in Tweetes picks its alarm method by comparing the SDK level to bare numbers like 23 and 19. Readers have to know which Android releases those are. The checks should read as named Android versions, and scheduling behaviour should stay exactly the same.

Right now the scheduling branch in Tweetes compares Build.VERSION.SDK_INT against the literals 23 and 19. On 23 and up it calls setExactAndAllowWhileIdle. From 19 it uses setExact. Below that it falls back to set. The comment above already explains the reasoning, but the numbers themselves say nothing. A reader only knows what they mean from memory, or by trusting the comment to stay accurate. Build.VERSION_CODES.M is 23 and KITKAT is 19, so replacing the literals with them keeps the comparisons and their bounds identical. It also makes them match how the comment talks about idle mode and inexact set().

I keep the same >= comparisons and the same branch order, so devices at exactly 19 or 23 land where they do today. The same kind of literal appears in Temp, ListCollection, TranslateActivity, SpeechActions, Home (@TargetApi) and a setDefaults(2) call in Popup, so those get the matching named constants too. No behaviour change is intended, so existing tests only need to keep passing.